In the dispatch switch of shufazidianapp$1, the hashCode and equals branches each sit inside their own brace block and store the result in a one-off local before boxing it. This is noisier than the neighbouring cases. They should read like the rest of the switch, with unchanged behaviour.

Right now, case 1403628309 opens a block, stores instance.super$hashCode() in a local int, and assigns new Integer(hashCode) to result. Case 1814730534 does the same with super$equals(args[0]) and new Boolean. The block exists only to scope those locals. Neighbouring cases such as 2025021518 assign result directly and break. I want the two primitive cases to match that shape. So I pass the call straight into the boxing constructor, drop the locals and braces, and keep the break. The comment saying that primitive results are boxed and void calls yield null still matters, so it stays inside the hashCode case, above the assignment.

Evaluation order and the boxing constructors stay the same, so nothing observable should change. I'm leaving the deprecated new Integer and new Boolean as they are rather than switching to valueOf. That would be a separate decision, and it could change identity semantics. The BuildConfig dispatch switch has the same pattern and gets the same cleanup. A test should check that both hash codes still come back as an Integer equal to the super result, and that equals returns Boolean true and false correctly.